The update offer and the details sheet each build their own Back-key handler, and the two copies are nearly identical. Both take Back while the panel shows, act on the key going down, and swallow the key. Having two copies invites drift, so the Back behaviour should live in one place. What Back does for each panel, and what users see, must stay the same.

Today, when a manifest exists and its versionCode isn't the dismissed one, the update offer emits a ComposeNode. Its onKey returns false for anything but KEYCODE_BACK, runs a DispatchTask with code 17 on ACTION_DOWN, and returns true for Back either way, so the key-up is consumed too. The details sheet builds a second node with the same checks, the same down-only action and the same consumption, and it differs only in calling details.setValue(null). I want one private static helper that takes the composer and a Runnable, builds the node and emits it. I pass the action in rather than making the helper know about details or the updater, because what Back does differs per panel.

The call has to stay where each node was emitted now: inside the replace group for the offer, and after the sheet's content for details, so composition order holds. A lambda capturing manifest and updater is fine. A test should press Back on each panel and check that the action runs once on the key going down, that key-up is consumed without running it again, and that other keys fall through.